After a network error or an unexpected failure, the chat list screen stops retrying slow requests. A later timeout, whether loading the chat list or deleting a chat, shows "unable to connect" right away with no retry, until some request finally succeeds. The same happens once a request has used up its timeout retries. Each new request should get its full set of timeout retries however the previous one ended, so one bad moment does not spoil the next.

Today the failure handlers for getChatsUsersList and getDeleteChat treat a timeout by counting retries on the shared retryListCount field and calling themselves again. Once the limit is reached they show msg_unable_connect_server and leave the count where it is. For NetworkErrorException, SocketException and any other failure, they set retryListCount to 3 on purpose. The existing comments say this makes later timeouts of either call skip retrying until a response arrives, probably because the success path resets the count. The count is shared and only cleared by a success, so one failure uses up the retries for every request that comes after it.

I will set the count to 0 in every branch that ends a request: the exhausted-timeout branch, the network-error branch and the generic branch, and I will update the comments to match. I won't reset it at the start of getChatsUsersList or getDeleteChat, because the timeout retry calls those same methods again. A reset there would clear the count on every retry, and timeouts would go on retrying with no limit. The same pattern exists in FollowListPresenter, ChatPresenter, CriticalReasonPresenter, AllUrlPresenter and ChangeOnlineStatusPresenter, so they get the same fix. A test should check two cases. After a SocketException, a fresh request that times out should still retry. After the timeout retries run out, the next request should start again from zero.